Several service job tests (booking, footfall, door lock, alarm, store ban, alarm help) each open their service from the Services tab in their own way. Some scroll, some wait for the list to stop refreshing, and some just tap the first laid-out row. The copies have drifted, so the weaker ones can tap a row that is off screen or still loading. Every test should open a service the same dependable way a user does.

The booking test has the most careful version of this step. It waits for the Services label, taps it, and finds the RecyclerView with id recyclerView. It scrolls that list by half its height until a TextView reading "Book a room" appears. Then it waits until the row is laid out and no SwipeRefreshLayout is refreshing before clicking. The footfall and door lock tests skip the scrolling and await the row text instead. The alarm, alarm help and store ban tests neither wait for the tab label nor check for a refresh. That is probably why they can tap a row whose adapter has not bound its service yet. I'll lift the booking version into one shared function next to inRow in the same file, taking the SignedInApp and the row's name.

One change from the booking copy: it looked up the list once and then held onto it. Instead, I'll filter shownViews for RecyclerViews with that id on every poll, because the list may not exist yet right after the tap. inRow scrolls every RecyclerView; I keep to the services list so other lists aren't moved. All six callers then call the shared function and drop their now-unused imports. The shared function covers both cases: a row below the fold is found by scrolling, and the click lands only after the refresh ends.